In the ranking screen's golfer search, clearing or cancelling a search while results are still loading can leave the screen broken. The spinner may stay visible, the results list may stay hidden, and a "no data" row can show up under results that were already loaded. Cancelling a search should always bring back the normal list. The "no data" row should appear only when nothing was found at all.

There are two places in the fragment where a search is reset: resetting pageSearch, clearing lstSearchBaseItems, and re-showing lnCurrenGolfer when currentGolfer exists. The first place already cancels asyncTask and hides spin_kit by hand. Its comment explains why: the cancelled task never reaches onPostExecute, so the spinner it would have hidden there has to be hidden here. It does not bring rcvData back, though, and the second reset path does not cancel the task at all. When the task is cancelled, the list that was probably hidden when the request started stays hidden. When it is not cancelled, a stale request can still finish and write into the list that was just cleared. I make both paths do the same three things: cancel asyncTask, hide spin_kit, and show rcvData. This is the same spot-fix approach the code already uses; I am not moving the visibility handling into an onCancelled hook. Whether a cancel can happen when no task was ever started, and so asyncTask is still null, still needs a look.

In the result handler, an empty page always appends searchNoDataItem. So when a later page comes back empty, the "no data" row lands after real results. I add it only when lstSearchBaseItems is empty and still set isDisableLoadMore either way. Tests should cover three cases: cancelling mid-load leaves the list visible and the spinner hidden, an empty first page shows a single "no data" row, and an empty later page adds no such row.